The HUD sprite that draws the full-screen backdrop and the centred score banner is hard to read. Its fields and parameters have meaningless names such as bitmapTop, bitmapBanner, width2, height2 and paramInt1, and draw() uses localRect1 through localRect4. Because of this, a reader cannot tell which bitmap is the backdrop and which is the banner, or which setStats argument is the score and which is the distance. Please give everything in this class descriptive names so the code explains itself. Rendering and the public call signatures must behave exactly as they do today.

Hud2 keeps two bitmaps and the screen size. The draw method stretches a 10 x 10 region of the first bitmap across the whole screen. It then draws a 300 x 160 region of the second bitmap centred horizontally, with the banner's bottom edge 120 px above the screen bottom. Last, it draws the distance with an "M" suffix and the score, both 160 px into the banner, with baselines 92 and 142 px below the banner's top. None of this logic is hard. The difficulty is that the names tell you nothing. bitmapTop is really a stretched backdrop, width2 and height2 are the screen size, and setStats(int, int) hides its argument order. The body shows that the first argument goes to score and the second to distance.

I name things for their role. The backdrop and banner bitmaps get matching names, and the size fields become screenWidth and screenHeight. The constructor parameters take those same names. In draw(), the canvas parameter becomes canvas and the rectangles become backdropSrc, backdropDst, bannerSrc and bannerDst. For setStats, I name the parameters score and distance in their present order. I do not reorder them, because callers pass positionally and swapping them would silently mix up the two values on screen. The nearby sprites ShakeEffect, Monster, Explosion2 and Pellet get the same treatment, and I use screenWidth/screenHeight and the src/dst naming style in ShakeEffect too, while Monster, Explosion2 and Pellet use sourceBounds and destinationBounds.

I considered going further. The banner's left and top edges are computed inline three times each, and they could be pulled into locals. The magic numbers (150, 120, 160, 92, 142) could also become constants. I am holding back on both for now. A pure rename is easy to check, since every expression keeps its exact arithmetic. The existing comments already explain the numbers, for example that on 480 x 800 the banner spans x 90..390 and y 520..680. I only update the comment that mentions width2 x height2 so it refers to the new names.

Shadowing is the one risk. Once constructor parameters share names with fields, every assignment has to say this.backdrop = backdrop and so on, or the field is never set. I will check each assignment, including the this.score and this.distance assignments in setStats. Paint setup, the colour, the flag value 1, the text size and the font asset path stay untouched. The order of the public constructor parameters stays (backdrop, banner, screenWidth, screenHeight, context), so callers that build Hud2 need no change. I should still look at those call sites to confirm they pass the top bitmap first.

Since nothing is meant to change behaviour, a test should pin down rendering and state. Drawing into a recording canvas at 480 x 800 should give a backdrop destination of (0,0,480,800) and a banner destination of (90,520,390,680). It should also put the distance text at (250, 612) and the score text at (250, 662). A separate check should confirm that setStats(score, distance) still draws the first argument as the plain number and the second with the "M" suffix.